The reset-select screen's layout has three TextViews, tvGoogleReset, tvPhoneReset and tvEmailReset, that its data binding class does not expose. Screen code cannot reach them through the binding. The binding should provide all three as non-null fields, so the screen can set them up like its other views.

Right now ActivityResetSelectBinding keeps button, appBar and option1Text through option3Text, and its constructor takes only those. The layout also declares tvGoogleReset, tvPhoneReset and tvEmailReset, but the binding has no fields for them, so callers would have to fall back to findViewById. The fix is to follow the binding's existing pattern: three public final @NonNull android.widget.TextView fields, filled from new trailing constructor parameters. Putting the parameters at the end keeps the existing order intact. All three share a type, so if two were swapped the code would still compile and bind the wrong views, and their order needs care.

The Impl subclass has to match. IncludedLayouts and mapBindings go from 6 to 9 slots. The three ids map to slots 6, 7 and 8, and bindings[6..8] are passed in the same order as the constructor parameters. A test should inflate the layout and check that each field is non-null and holds the view with the matching id.